The tutoring scheduler on the Schedule screen is mostly broken. Choosing a course never lists its exams, and the exam "+" and "Room Assignment" buttons do nothing. The tutoring-layout dialog has labels but no inputs and always yields nothing. Adding a semester or course does not refresh the pickers reliably. Confirming the dialog never schedules sessions. Separately, times entered as 12 PM are saved as midnight. I want to run the whole flow end to end from the UI: semester, course, exam, layout, room assignment and generated sessions. 12 PM must mean noon.

Today the scheduler dialog is mostly scaffolding. When a course is picked in courseBox, the listener clears tutoringLayoutList and selects index 0 of examBox. Nothing ever fills examBox, so it stays empty. The exam "+" button has no action. The tutoring-layout dialog places labels for Tutor, Heading and Duration but adds none of its controls. Its result converter returns null on both branches, so no layout can ever be created. When the outer dialog closes, the result branch is empty. The Room Assignment button on the manual-entry panel also has no handler.

There are smaller bugs in the pieces that do exist. After a new semester is saved it never appears in semesterBox. The semester-course converter passes semesters.getValue(), which is the outer filter combo, instead of the semester chosen in the dialog. When a course or layout is added, the code takes courseBox.getItems() or tutoringLayoutList.getItems() and calls add on it. Those items are the sorted views set earlier, which probably reject mutation. The fix is to copy into a fresh observable list, add to the copy, and then re-sort it. Creating the first layout also builds an ExamSessionGroupLayout and repoints the existing layouts. It never links the group to the exam or to the new layout itself, so the exam's getLayout stays null and scheduling could never run.

My plan is to complete the flow in place, using dialogs in the same style as the rest of the file. Each dialog gets an APPLY event filter that gathers validation messages and consumes the event, and a result converter. For exams, I populate examBox by walking the CourseSection rows for the selected SemesterCourse and collecting their Exam rows. The new-exam dialog asks for a name, a date and a section number. It looks up the CourseSection by semesterCourse and sectionId, and creates and saves one if none exists, so users don't need a separate section editor. For layouts, the dialog gets a tutor combo, a heading field and a 1–12 hour Spinner. The converter builds an ExamSessionLayout from the exam's current layout, using the list size as its position. When a group has to be created, I set it on both the exam and the new layout.

For the final step, I only schedule when the dialog returns, scheduleExamBox is checked, and the selected exam has a layout. That guard avoids a null dereference when someone closes the dialog halfway through. I store the delay spinner's value as the layout offset and run SemesterScheduler.layout and schedule for the chosen semester and exam. SemesterCreator then persists the result, and loadSessions reloads the grid so the new sessions show. A room assignment is one per tutor: if one exists for the user I update its room, otherwise I create it.

The hour bug is plain arithmetic. The expression is hour % 12 plus 12 when the period is not AM, except that hour 12 was excluded. So 12 PM becomes 0 + 0, which is midnight. Dropping the exception gives 12 for 12 PM and 0 for 12 AM. This pattern appears in the session start/end validation and construction, and in the session edit dialog, and each copy needs the same fix.

A UI test should drive the full path through the real dialogs: semester, holiday, course, pass, room assignment, semester course, exam and layout, then confirm with scheduling on. It should assert that the new semester is preselected in the scheduler, that sessions are generated for the exam, and that a 12 PM entry is stored at noon.